Screens that launch child screens and refresh their list when one returns use the bare number 1 as the request code. This happens in several activities and fragments, in both the launch call and the result check. The magic number hides the intent and makes it easy for the two sides to drift apart. The request code should be one named, shared value used everywhere.

In this fragment, onActivityResult checks for Activity.RESULT_OK and then for requestCode == 1. When both match, it calls onRefresh() and passes RESULT_OK upward through mActivity.setResult. Any other OK code is dropped. The same literal 1 appears in the launching side, such as PayrollItemListFragment and PayrollCheckActivity, and in sibling fragments. The code only works because every site happens to agree on the number, and nothing in the code ties them together.

I'll use the shared Constants.Request.REFRESH from customlib.support rather than a private constant in each class. Launch and result sites live in different classes, so the value needs to be shared. I need to confirm REFRESH still equals 1. Otherwise any caller still passing a bare 1 stops matching and silently skips the refresh, so the remaining literal sites need a look too. Behaviour should stay the same: the refresh still runs, RESULT_OK still propagates, and other OK codes are still ignored. A test should launch with REFRESH, return RESULT_OK, and assert that onRefresh runs and the activity's result is set.